The settings screen code carries several misspelled or misleading names. The password check is named "checkPasswork", the hotspot status helper is "getWifiHospotStatus", the wifi-password checkbox field uses snake_case unlike every other bound view, the currency symbol array is held in a local called "planets", and a grid layout manager is named as if it were linear. The receipt screens have similar problems. Anyone reading or searching this code is slowed down or misled. I want these names corrected to say what they hold, with no change in how the screens behave.

Today SettingActivity validates the hotspot name and password before it leaves, both from the toolbar back handler and from onBackPressed. The password check is a private method spelled checkPasswork. It trims the text, requires at least 8 characters, and passes regardless of the text when the checkbox bound to R.id.cb_wifi_pass is checked. The hotspot status helper, getWifiHospotStatus, reads "MobWifiStatus" from the "MobWifiPrefs" preferences, and together with isSomethingChanged it decides whether dialogPasswordChange shows. None of this is wrong in behaviour. The names are simply misspelled or inaccurate, so a search for "password" or "hotspot" misses them.

I'll rename checkPasswork to checkPassword and getWifiHospotStatus to getWifiHotspotStatus at every call site: the toolbar handler, onBackPressed, and the rollback-and-save block that restores tempPassword and decides whether to write "MobWifiNewPassword". Both methods are private, so their callers all live in this class. The comment in afterTextChanged mentions checkPasswork by name and has to change with it, or it points at something that no longer exists.

The checkbox field cb_wifi_pass_setting becomes cbWifiPassSetting to match etSsid, spnCurrency, rcListDataLimit and the other bound fields. This one is not local to the file. The view binder class for SettingActivity assigns target.cb_wifi_pass_setting, clears it in unbind, and names it in its error message strings. It has to follow the rename or the build breaks. The @BindView id stays R.id.cb_wifi_pass, and the listener on it still calls settingWifiPassword, so the binding itself is unchanged. Inside the activity, the field is also used in onCreate's setChecked, in checkPassword, and in the clearFocus helper.

Two locals are misleading rather than misspelled. In the currency spinner's onItemSelected, the symbol array is called planets, which looks like leftover sample code; currencySymbols says what it is. I'm keeping the indexing by i exactly as it is, including the noted assumption that the symbol array is at least as long as the currency list. The layout manager for rcListDataLimit is a GridLayoutManager with 2 columns but is named linearLayoutManager, so it becomes gridLayoutManager. The receipt activities get the same treatment. slide_down becomes slideDown, aDate becomes amPm (it only ever holds "AM" or "PM"), and rlActivitCompleteLayout loses its typo. The subject and body text they build stay the same.

I'm deliberately leaving the preference key strings alone, even the odd-looking "WobWifiRatePer100MB". They are persisted keys, and renaming them would orphan values already stored on devices, which is a behaviour change and not a cleanup. PreferenceHelper.getWifiPassWordState has awkward casing too, but it belongs to another class with its own callers. Whether to touch it needs a separate look, so I'm not widening this change to it. The log tag and messages also stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. A password of "  abcdefg " trims to 7 characters and fails unless the checkbox is checked. An 8-character password passes. Leaving the screen with the hotspot status true and an edit made shows the dialog; otherwise the screen closes directly. Selecting currency index i stores the i-th symbol. On the receipt side, the email subject should still end in the AM/PM suffix. A successful build matters most here, since it confirms the binder compiles against the renamed field.